The abstract getters on Instrument are named getParameterList and getDefaultParameters, but what they actually return is the supported interfaces and the baud rates. Callers have to read comments to learn this. The names should say what each list holds, so the connection panel and the model classes read correctly.

Instrument declares two abstract getters with generic names. Every subclass returns supportedInterfaces from getParameterList and baudRates from getDefaultParameters. Model370Bridge even carries a comment warning that the first returns interfaces, not channels. InstrumentConnectionPanel uses the first to check for RemoteInterfaceEnum.SERIAL or GPIB and to count interfaces. It uses the second to fill the baud combo. The names mislead readers, and the class comment ("the parameter lists") is just as vague. I'm renaming the abstract methods to getSupportedInterfaces and getBaudRates and updating the class doc.

This is a pure rename, so behaviour stays as it is. Each subclass still returns the same lists under the new names, including NoInstrument, Model370Bridge and Model372Bridge. Each one needs its override renamed. The panel's calls and its comment about baud rates being Strings change to match. I also need to search the project for any remaining callers before compiling. In Model372Bridge, heaterPoller becomes controlPanel to match what it holds. A compile plus a check that the interface and serial panels still show or hide the same way is enough.